In CheckBoxActivity, the private helpers for dismissing the screen and for filling the body with checkbox rows have names that do not say what they do. Rename them so their purpose is clear at each call site, with no change in behaviour.

Today `openSelfClean()` finishes the activity and plays the `R.anim.activity_close` transition. It is called when `checkBoxBean` or its bodys list is null or empty, on any touch event, and after the go button posts the `ResultEvent`. `openWz()` clears `body` and adds one `CheckBoxItemView` per entry in `checkBoxBean.getBodys()`. It is called on first setup and again after the cells' show flags are reset. Neither name says what the method does, so a reader has to open each one to follow `onTouchEvent` or `btn_goClicked`.

I'll rename them to `close()` and `buildRows()` and update every call site in this class. Both methods are private, so nothing outside the file can refer to them. I still want to check that `AbsView` or an Activity superclass has no method with the same signature that the new names would clash with or hide. The method bodies stay exactly as they are, so no new test is needed. The existing behaviour still holds: an empty bean finishes the activity, and the go button posts its event before closing.